The location picker has two problems. When the user sends a location, the result carries a map-picture path, but the screen closes without making sure the map snapshot was actually saved there, so the receiver can get a path to a missing file. Also, if the screen is paused (for example, the app goes to the background) before the first location fix arrives, locating stops and the loading dialog may stay up, and returning never resumes it. The sent location should always come with a saved map image, and an interrupted first fix should resume when the user comes back.

Right now, on send with a selected item, the click handler fills in the location, records photoPath as the map picture path whether or not anything has been written there, sets the result and moves on. The screenshot callback, onMapScreenShot, only calls saveScreenshot. I want the send path to set RESULT_OK with the "LocationModel2" extra, call requestScreenShot, and return early. The screenshot callback then saves the bitmap and calls finish, so the screen closes only after the file exists. Setting the result before the screenshot is requested keeps the result in place if the callback path is what finishes. The branch without a selected item keeps its current behaviour. One risk remains: if the map never delivers the screenshot, the screen stays open. I also need to check that saveScreenshot writes to the same photoPath.

For pausing, onPause calls stopLocation and nothing restarts locating. I'll treat a non-null locationClient at pause time as a sign that locating is still in progress. Whether stopLocation and the first fix clear that field still needs a look. In that case I set a pending flag and dismiss the loading dialog, and onResume clears the flag and calls startLocation. Tests should cover three things: sending returns the model and the image file exists before the screen finishes; pausing before a fix and then resuming starts locating again; pausing after a fix does not.